Tapping the follow button for an anchor or a room can leave the local follow state out of step with the server. On success the code flips whatever the state is at that moment. If the state changes while a request is in flight, for example after a quick double tap or a refresh, the flip lands on the wrong value, and the button and toast say the opposite of what the server did. After a successful call, the local state should match the action actually sent.

Today anchorFollowOrUnFollow works out the action code inside the request lambda: 2 when anchorFollow?.state is true, otherwise 1. In the success callback it then flips the state with !(anchorFollow?.state ?: false). roomFollowOrUnFollow does the same with roomFollow. The choice of action and the local update read the state at two different times. Suppose two taps are both sent before either response arrives. Both send 1, since neither has updated the state yet. The first success flips to true and the second flips back to false, yet the server holds "followed". A refresh that rewrites the state mid-request causes the same mismatch.

I will compute the type once, before requestMix. I will send that value, and on success set the state to type == 1 instead of negating whatever is there. Moving the comment about the action code next to that computation keeps it accurate. I could guard against double taps with a busy flag, but that only hides one cause. Tying the result to what was sent is correct in every case and is less work.

Edge cases stay as they were. A null state still counts as not followed, so it sends 1 and becomes true, the same as the old toggle. A null anchorFollow or roomFollow stays null, so the cancel toast still shows, and a failed call still leaves the state alone. A test should issue two follow calls before either completes and check that the state ends true. It should also check that an unfollow from a true state ends false.